The consent-expired warning modal no longer builds. The warning and entry models have been reshaped: the account list, the renew link and the bank identifier now live under different names. The design-system action sheet has also renamed its header, footer and fixed-button calls, and the number-to-accessibility-text helper was renamed. The modal should work exactly as before against these new shapes. It should still show the same brand avatars and the same description and plural text, and the renew button should still open the same link. Users with expired consents must still be able to renew them.

Today `WarningModalsConsentExpired` builds an `IdsActionSheet` with a header, a sided footer and a close button. It fills a row of brand avatars from `warningVO.accounts` and builds a description from the same list. The "renew" primary button dismisses the sheet, calls `showWarningModal(referenceId)` and opens `warningVO.action.url`. Each avatar is keyed by `accounts[index].detail.bankCode`. None of these members exist any more on the reshaped `WarningVO` and `MessageEntryVO`. The sibling warning components are moving to the same shapes: `entries` as the list, `financialInstitution.internalId` for the logo, and `discriminator` as the type code. This file has to follow them or the module will not compile.

The fix is a straight rename, with no new behaviour. The list becomes `warningVO.entries`, the renew target becomes `warningVO.deeplink.href`, and the avatar key becomes `financialInstitution.internalId`. That last one is the identifier `WarningNegativeBalance` and `AlertAccountBannerAdapter` now feed to the institution logo, so the avatars stay consistent with the rest of the feature. I could instead add adapter properties on the VO that keep the old names alive. That would only hide the new contract and leave two vocabularies in the codebase, so I am not doing it.

The design-system side is the same kind of change. `setShowHeader` becomes `showHeader`, `setShowFooter` becomes `setFooterVisible`, and the `footer` property becomes `getFixedButtonLayout()`. The primary and secondary text, the listeners and the content descriptions are still set on whatever that call returns. I keep the `?.run` because the layout can still be null, and the modal should then skip the buttons rather than crash. `setDraggable`, `setShowCloseButton`, `setOnCloseButtonListener` and `setFooterStyle(Sided)` keep their names, so I leave them alone. The extension `toAccessibleText` is now `toAccessibilityText`, so the import and the single call site change too.

The counting logic must not move. In the avatar loop, an avatar is added whenever `index != 4 || accounts.size <= 5`. The description switches to the plural resource only when `entries.size > 5`, using `entries.size - 4` both as the quantity and as the accessibility count. At exactly five entries the singular string with `toAccountsDescription()` is used. At six the remainder is two. Those bounds stay byte-for-byte the same; only the receiver changes. The listener comment also still holds: the renew click uses the captured `warningModalsListeners` parameter, so the rename does not affect which listener fires.

Other things still need a look. `toFirstAccountsDescription` and `toAccountsDescription` are extensions on the list type, so they must accept the new entry type. The same goes for the `addBrandAvatars` parameter, which I keep calling `accounts` locally. Whatever produces `WarningVO`, such as the mapper or the API models, has to populate `entries`, `deeplink` and `financialInstitution`. Any remaining callers of the old sheet API or the old extension name elsewhere will fail to compile and need the same rename.

A test should pin the boundaries. Five entries should give the singular description and five avatars. Six should give the plural resource with a quantity of two, and an avatar row that treats index 4 specially. Each avatar should be created from `financialInstitution.internalId`. Tapping renew should track `renewAction`, dismiss the sheet, call `showWarningModal` with the reference id and open `deeplink.href`. It is also worth checking that a null fixed-button layout does not throw.